The camera preview's permission check compares against a bare string permission name and the magic number 0. That makes the intent hard to read and easy to get wrong. The check should use the platform's named permission and grant-result constants, with behaviour unchanged.

In startPreview, CameraSourcePreview calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and treats a result equal to 0 as granted. The preview starts only when that holds and startRequested and surfaceReady are both true. The logic is right, but 0 and the raw string say nothing to a reader. The comment above the check explains the magic number and notes that any other value leaves the camera untouched. It fits the wider cleanup that also replaces raw styleable indices and animation values with named constants in other files.

I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, importing both. I'll keep the strict equality so that any other result, such as a denial, still leaves the camera alone. I'll also update the comment to name the constant. A test should confirm the preview starts only when the permission is granted and both flags are set, and that a denied result leaves the camera untouched.